When a buyer asks to join a chef's kitchen in their hub, the row immediately says "Join req sent". If the buyer leaves and opens the kitchen list again, the request should still show as sent. Otherwise the buyer may think it was lost and ask again. Each kitchen row should also show its member count under a "Members" label and its meals-sold count under the meals-sold label, not run together or mislabelled. Testing should cover this from what the server actually records, not from a reply the test hands back.

The test for a buyer joining a kitchen in their hub (`buyerAsksToJoinAKitchenOfTheirHub`) supplies two canned replies. One is the hub's kitchen search, with kitchen 77 at security level 1, user_status "0", 12 members and 40 meals sold. The other is a canned `{"privateKitchenUser": {"status": "2"}}` reply to the USER_REQUEST post. The test then checks only that the post went out and that the row now reads "Join req sent". Because the test writes the server's answer itself, it proves nothing about whether the request is kept. It also never looks at what a fresh visit to the list shows.

I'll drop the canned reply to the join post so the request reaches the test backend as a real request. Then I'll open `PrivateKitchensFoodyLandingPageActivity` a second time. The search reply is still kept with user_status "0", so the reopened list has to learn of the sent request some other way. That is probably the backend's stored state for this user and kitchen, or whatever the app keeps from the earlier answer. I still need to check which path carries it and make that work; the other changed files will likely need to back this up.

On the reopened screen I'll take the first child of the list found through `findList` by `R.id.join`. I'll assert three things about it: its join text is "Join req sent"; the texts under `R.id.members_view` are exactly "12" then "Members"; and the texts under `R.id.meals` are "40" then `meals_sold_count` formatted with "s". Comparing whole lists in order pins each number to its own label and catches an extra, missing or swapped text. The "s" argument covers the plural form for a count of 40.